Callers that only want to fire a short sound effect have to know about MusicPlayer's primary/secondary split. They must pick getPlayerInstance and playRawPrimary. There should be a plain way to get the sound-effect player and play a raw resource once, so new callers don't depend on that detail.

Today MusicPlayer exposes getPlayerInstance, which lazily builds sPlayerInstance, and getSecondaryInstance for a second player. Playback of raw resources goes through playRawPrimary and playRawSecondary, so a caller has to know which player and which method to use. Other code being brought in probably expects a simpler shape: a getInstance() that returns the effect player and a play(context, resId). I'll add both as thin delegates, getInstance returning getPlayerInstance() and play calling playRawPrimary. I won't rename or duplicate the existing logic, because current callers of getPlayerInstance and playRawPrimary must keep working unchanged.

Because these are pure delegates, behaviour matches the existing path exactly, including its exception handling inside playRawPrimary. A test should check that getInstance() returns the same object as getPlayerInstance(), and that it differs from getSecondaryInstance(). It should also check that play() goes to the primary player rather than the secondary one.